Any Robolectric test that starts the launcher can inherit a game run that an earlier test left going. The new run's first frame then measures all the time since, so its horde starts far along, on the player. Each launcher start should instead begin like a new process, with no run going, without every test class having to remember that.

Right now MainActivityTest stops GameHolder.game in a @Before method, noRunLeftGoing, and GameActivityTest's livesComeBackWithTheClock calls GameHolder.game.stop() by hand before it picks "Night Arcade". Each stale-run guard is written per test. Any other test that goes through the launcher gets no guard. A leftover run there skews the first frame's elapsed time, and in the lives test it could take or give a life through a late game over.

Launcher.start() already resets shared state for a fresh start: it closes the interstitial and pauses the Choreographer with 16 ms frames. I'll stop GameHolder.game in the same place and widen its doc comment to say why. Then the @Before in MainActivityTest, its Before import, and the manual stop in GameActivityTest are redundant, so I'll drop them. Launcher.pick probably goes through start(), but I should check that, along with any other entry paths. Tests should still show the horde starting at its start position and lives not changing from a stale run.